The navigation drawer in the main activity is opened and closed using a bare integer, 8388611, which is passed to closeDrawer and isDrawerOpen everywhere. Nobody reading the code can tell at a glance which side of the screen that number means, and it is easy to mistype or copy wrongly. Readers should see plainly that the start-side drawer is meant, matching how the platform names that edge. The drawer's behaviour on every menu item, in the fragment-switching helper and on the back button must stay the same.

Right now every branch of the navigation-item handler calls mDrawerLayout.closeDrawer(8388611). That covers dashboard, diary, report, places, academy, feedback, valuation, backup, the debug entries, pairing, reminders, settings, about, the mood notification, warning signs and the video entry. The helper that replaces the content fragment does the same after committing its transaction. The back-press handler finds the DrawerLayout by R.id.drawer_layout, checks drawer.isDrawerOpen(8388611) and then closes it with the same literal. Nothing in the surrounding code explains the number. To know it is the start edge you have to already recognise the value, and any one of the many copies could drift to a different number without anyone noticing.

The need here is readability and consistency, not a behaviour fix. The value 8388611 is the framework's Gravity.START constant, so using the named constant gives the same integer to the DrawerLayout and changes nothing at runtime. It does make the intent obvious: close the drawer that sits on the start side, which flips correctly in right-to-left layouts because START is relative. I will import android.view.Gravity and use Gravity.START in every call site in this file. I prefer it over GravityCompat.START from the support library because it is a plain platform constant and the file already pulls from android.view. Either would resolve to the same value, though, so if the project standardises on GravityCompat elsewhere I should probably follow that instead. Gravity.LEFT would be wrong: it is absolute and would mean a different integer, so the drawer would no longer match on an RTL device.

An alternative the code itself suggests is pulling the repeated closeDrawer call out of each branch into one place after the if/else chain. I am not doing that here. Some branches close before starting the activity and some after, and the about branch closes twice. Reordering those is a separate behavioural question from naming the constant, and I want this change to be provably neutral. The duplicated close in the about branch stays as it is. Calling closeDrawer on an already-closing drawer is harmless, so I leave it alone rather than mix concerns.

The edge case worth thinking about is the back-press path. The check and the close must use the same gravity, otherwise isDrawerOpen could report false while a drawer is open and back would pop fragments underneath it. Both now read Gravity.START. The layout's drawer probably declares its layout_gravity as start; that XML still needs a look, so I can confirm the constant matches the side the drawer actually lives on. If it declares left, behaviour in RTL would differ, and that would be a pre-existing mismatch unrelated to this edit.

Other files in the project probably carry the same literal or similar ones, for example other activities with drawers. Those deserve the same treatment so the codebase reads consistently, and a search for 8388611 across sources will find them. Nothing else in this class depends on the value being written as a number.

For testing, an instrumented test could open the drawer, tap a navigation item such as settings or about, and assert that the drawer at Gravity.START is closed afterwards. A second test could open the drawer and press back, asserting that the drawer closes and the current fragment is unchanged. Running both once with an RTL locale would show that the start-relative constant still targets the right drawer.